EmojiImageView, like many classes across the app, builds its lazily created child views through a helper in an unrelated datastore protobuf package with an unclear name, g1_2. Readers cannot tell what the call does. The lazy holders should be built with the standard Kotlin lazy facility, behaving as before. This makes the code readable and drops the dependency on that odd helper.

Right now EmojiImageView's constructor fills emojiTextLazy, imageViewLazy and gifViewLazy by passing the EmojiTextLazyInitializer, EmojiImageLazyInitializer and EmojiGifLazyInitializer instances, each built from context and attrs, to g1_2.O. Those fields are typed kotlin.Lazy and their initializers are passed as initializer objects, so O is probably just a lazy factory. It sits under androidx.datastore.preferences.protobuf, which has nothing to do with views, and its name says nothing. Swapping each call for LazyKt.lazy with the same initializer states the intent and keeps the Lazy type. The main thing to confirm is that g1_2.O really has the default synchronized lazy semantics. If it used another thread-safety mode, I would pick the matching LazyKt.lazy overload. I also need to confirm the initializers are usable as Kotlin Function0.

This is a sweep, not a one-off. The singleton holders (Gson, config, user agent, emoticon API, image memory cache, session page) use the same pattern, and other call sites use g1_2.v as a child-view lookup, which should map to ViewBindings.findChildViewById. Each file drops its g1_2 import and imports kotlin.LazyKt. Tests should check that each child view is still created only on first access and that the same instance comes back each time.